The file-index table's row query hands back a fixed-size array, so every caller has to work with arrays and the rows get copied once more after the query. Callers should get the rows as a list, which must still be empty, never null, when the table has no rows.

Right now `select` runs "SELECT file_id, path, digest FROM file_index" through a `QueryRunner` with a raw `UBeanListHandler`. It already receives a `List<FileIndex>`, then copies it into a `FileIndex[]` with a manual loop. The copy adds nothing, and the array type forces the same conversion on anyone who wants a collection. I'll return the handler's list directly and pass `FileIndex` to `UBeanListHandler` as its type argument, which also drops the unchecked raw use. The new `UQueryRunner` has a type-taking `query` that could make this shorter. For this method, though, giving the existing handler a type argument is the smallest step, and switching runners can come later.

The empty-table promise now depends on the handler returning an empty list rather than null. That probably holds for a bean-list handler, but I should confirm it. Every caller that indexes with `[i]` or reads `.length` has to switch to `get(i)` and `size()`. A test should check that an empty table gives an empty, non-null list, and that a populated table gives its rows with `fileId`, `path` and `digest` filled in.